On the profile edit screen, changing the profile photo is unreliable. If the system recreates the screen while the camera or cropper is open, for example after rotation or under memory pressure, the photo just taken is lost when control returns. If uploading a new photo fails or is cancelled, the loading spinner never goes away. When the server answers but reports failure, the error toast carries no useful text. The photo flow should survive recreation, always clear the spinner, and show a clear failure message.

ProfileEditActivity builds on CameraActivity. The camera and crop flow depend on mCurrentPhotoFile and imageUri, but onCreate only sets the layout, the preferences and the views. If the activity is destroyed while the camera app is in front, both fields come back null when the result arrives, and the photo is lost. I want to write both into the Bundle in onSaveInstanceState and read them back in onCreate before initViews runs. A File is Serializable and a Uri is Parcelable, so the Bundle can hold them directly. Null values also round-trip without trouble. SignupActivity and PostWeatherActivity need the same handling. Moving it into CameraActivity might be tidier, but that base class still needs a look first, so for now I keep it per activity with the same keys.

In the task callback, OnTaskCancel and OnTaskFailed call CommonTools.dismissLoading only when taskType is UpdateProfileTask. An image upload that fails or is cancelled leaves the spinner on screen. Both methods should also accept UpdateProfileImageTask. The toast in OnTaskFailed still shows errMsg as it does now.

In both parse paths, the outer else already sets UpdateProfileFailed or UpdateProfileImageFailed. When the inner success check fails, though, the code returns false without setting a message, so the toast probably shows an empty or stale errMsg. I'll set the matching string resource right after that inner block.

A test should recreate the activity while the camera is open and confirm the cropped image still lands in the restored file or Uri. It should also send a non-success reply to the image upload and check that the spinner closes and the UpdateProfileImageFailed text appears.